The login screen's finish-activity action and its siblings are written against placeholder types such as NullaryFunction, jvm.Lambda, NavigationController and stdlib.Unit. None of these match the real Kotlin runtime or AndroidX Navigation types, so the classes can't link. They should build against the actual library types.

FinishActivityAction in the login fragment package extends a Lambda and implements a nullary function interface. It keeps a navigation controller and the LoginFragment, and returns Unit from invoke. The types it imports (kotlin.function.NullaryFunction, jvm.Lambda, navigation.NavigationController, stdlib.Unit) are not the names the Kotlin stdlib and AndroidX ship. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.navigation.NavController and kotlin.Unit, and to change the field and constructor parameter to NavController. The body can stay as it is if the calls on the controller resolve against NavController. That still needs a look, since the sibling create-account action calls navigateUp.

Adding adapter classes for the placeholder names would hide the problem instead of removing it, so I'm switching to the real types directly. The same renaming touches LoginScreenContent, which builds this action with a NavController, and also RequestFocusAction, the received-feedback classes, and the subscription-expired actions, where invoke4 becomes invoke. Callers elsewhere may still reference the old names and need checking. A test should build the action with a NavController that can't navigate up and confirm the activity finishes and Unit.INSTANCE comes back.